In the auth API client, a 400 error from the forgot-password validation, signup verification validation, and one other validation call makes the caller get both a failure callback and then a success callback with the parsed error body. The screen ends up handling the same response twice. Each of these calls should produce exactly one callback: success with the parsed 400 body, or failure otherwise.

In getForgotPasswordValidateAPI, getSignupVerificationValidateAPI and a third method with the same shape, the non-successful branch calls callback.onFailure(response) first. Only after that does it check response.code() == 400. In that case it builds a CommonResponseModel from the error body with Gson and calls callback.onSuccess(register_responseModel). So a 400 fires onFailure and then onSuccess. If reading the error body throws IOException, only the stack trace is printed. The ordering is the cause: the unconditional failure call sits before the 400 branch.

The fix is to make the outcomes mutually exclusive. I'll drop the up-front onFailure. Inside the 400 branch, onFailure goes into the IOException catch, so a body that can't be read still reports failure rather than nothing. An else branch calls onFailure for every other non-2xx code. I'm keeping 400 as success-with-model rather than turning it into a failure, because callers probably read the server message from that model, and changing that would mean touching them too. It's worth checking whether other methods in the class use the same double-callback pattern. Tests should pin down three cases. A 400 with a parseable body yields only onSuccess. A 400 whose body read throws yields only onFailure. A 500 yields only onFailure, and each is invoked once.